The bind-phone login screen is out of step with the rest of the app. It still relies on its own copies of the HTTP callback, navigation, token storage and SMS countdown helpers, while screens such as LoginActivity already use the shared core-module versions. Its status-bar setup and subject database writes go through calls with unclear short names that nobody can read or check. I want this screen on the same shared helpers and readable library calls as its siblings, with no change in behaviour, so the duplicated helpers can be retired and the screen can be maintained.

Today BindPhoneActivity imports HttpCallback, Navigator, a TokenStore with a saveToken method, and SmsCountDownTimer from the lovemail packages. Its initImmersionBar goes through a class named g_2 with methods q0, k0, i0, M, K and C. The login success path gets its two DAOs typed as k.a.b.a_2 and writes to them with t and r. The flow itself is simple. It saves the token and reads user_info. If subject_list is empty it opens TestTypeActivity. Otherwise it parses exam_info into a SubjectBean and subject_list into a list of SubjectListBean, stores both, and opens MainActivity.

The problem is drift, not a bug. LoginActivity already calls TokenStore.save and ActivityUtils from the shared core package, and DataFragment uses RequestCallback from app.core.common.callback. That leaves this screen as one of the last users of the local helpers. Its unclear-named calls also make it hard to confirm what the status bar or the database write actually does.

I'm moving the screen onto the shared pieces rather than keeping both sets alive. The sibling screens are being changed the same way, so matching them gives one vocabulary across the login flows. The changes are: RequestCallback for both postJson calls, TokenStore.save("token", ...) in place of saveToken, ActivityUtils.startActivity in place of Navigator.open, and CodeTimer built with the same 60000 and 1000 arguments and the same tvGetCode view. For the status bar I use the readable ImmersionBar API. I read the chain as titleBar on the toolbar, navigationBarDarkIcon(true), statusBarDarkFont(true), statusBarColor(R.color.white), then init. The DAOs become greenDAO's AbstractDao, and both writes become insertOrReplaceInTx. The other screens map the same calls the same way, which supports reading t and r as insert-or-replace in a transaction. I still want to check the status-bar result on a device.

Some edge cases have to survive the change. The token is still saved before user_info is parsed. If a later JSON read throws, the token stays stored, finish is skipped and the user stays on this screen. The data is still written to the database before MainActivity opens, so that screen can read it. In the sendCode onError path the countdown still gets reset, so the user can ask for a new code at once. Hiding the loading indicator on both callbacks must also stay. AbstractDao is a raw type here, which produces unchecked warnings. Passing a single SubjectBean to the varargs insertOrReplaceInTx works the same as the array form LoginActivity uses. The import e.i.a.a.f_2 has an unclear name and I'm leaving it as it is, since it isn't part of this move.

Other parts have to change with this screen. CodeTimer has to accept the same constructor shape (millis, interval, TextView, activity) and provide whatever reset method the error path calls. RequestCallback needs the same onError(int, String) and success signatures that HttpHelper.postJson and postJsonForData expect. Once no screen uses the old lovemail callback, util and widget classes, they should probably be deleted, but I still need to search the whole project for other callers first.

A test should check the following. A login response with an empty subject_list stores the token under "token" and opens TestTypeActivity. A non-empty one writes exactly one SubjectBean and the whole subject list, then opens MainActivity, and the screen finishes in both cases. A response missing user_info keeps the token but does not finish. A failed sendCode resets the countdown. Finally, a visual check should confirm the white status bar with dark icons under the toolbar.